The contact-list test helpers can only be used from tests in their own package, and they only work when handed a ContactFragment. Tests for other screens, such as the call screens, also need to register a user with a few contacts, read the names shown in a contact list and tap a contact's row. Today each such test would have to copy that code. These steps should be shared by any test and should work with any screen that contains the contact list, so the new call and settings tests stay short and consistent with the contact tests.

Today `register`, `openProfile` and `names` are package-private statics. `openProfile` looks up `fragment_contact_recycler_view` under the ContactFragment's view, walks the laid-out children, and taps the row whose `row_contact_name` text equals the name. It then idles the main looper and returns the ContactProfileFragment found in the parent's `container`. `names` collects the `row_contact_name` texts in the same way. Both are tied to a ContactFragment only because they call `getView()` on it. The real dependency is the recycler view id. Another screen that shows the same list could use the same lookup, but the type and the visibility rule stop it.

I'll make `register` public and pull the row tap out of `openProfile` into a public `tap(View root, String name)`. `openProfile` keeps its profile lookup after calling it. `names(ContactFragment)` will delegate to a new public `names(View root)`. The existing fragment-based signatures stay, so current contact tests don't change. Taking a root View rather than a RecyclerView keeps callers free of the id lookup. Copying the loop into each new test would also work, but it would spread the same id handling and header skipping across packages.

Edge cases stay as they are. Header rows have no `row_contact_name` and are skipped by the null check. `tap` only sees rows that are laid out, and it idles the looper even when no row matches, so callers must assert the result themselves. A root without the recycler view would throw a NullPointerException. The existing contact tests should pass unchanged. Tests in other packages, such as the call tests, should be able to call these helpers directly.